Tapping a rocket ranking entry that holds a placeholder user (uid -1) still opens the user profile page. That opens a profile for a user who does not exist. Tapping placeholder entries should do nothing, the same way entries with uid 0 already do nothing.

Right now `openUserProfile` returns early in two cases: when `findBaseActivity()` gives no host activity, and when `rankInfo.uid` is 0. Any other uid goes to the router, which starts "/userProfile" with "extra_uid". Rank slots that are not filled seem to carry -1 as a placeholder uid. Since -1 is not 0, the guard lets it through, and the app tries to open a profile for an invalid id.

The simplest fix is to add -1 to the existing early return and update the comment so it names both sentinel values. I could reject every non-positive uid instead, but I only know that 0 and -1 are the sentinels in use, so I keep the check to those two. Whether the filled views are even clickable for placeholders still needs a look. A test should confirm that uid -1 and uid 0 start no router request, and that a normal positive uid still navigates.